When a tooltip or popup shape puts its arrow on the left or right side with anchor-relative positioning, the arrow is placed using the anchor's horizontal midpoint. It should line up with the anchor's vertical midpoint, so side arrows point at their anchor correctly.

In the AnchorRelative branch of RoundedRectWithArrowShape, anchorCenter is always computed from anchor.left and anchor.right. It then feeds calculatedPosition as anchorCenter minus half of arrowSize, and that value is compared with 0..totalSize. For Top and Bottom arrows that is the right axis. For Left and Right arrows the arrow slides along a vertical edge, so totalSize is probably the height. A horizontal midpoint means nothing there and puts the arrow at the wrong height.

The fix is to pick the axis from arrowDirection. Left and Right use the midpoint of top and bottom, and everything else keeps using left and right. I'd rather branch on direction here than rotate or transform the rect, because the rest of the calculation already works in a single length. I'll update the comment to say "along the arrow's side".

A null anchorRect still falls back to Center, and clamping stays the same. Tests should check a Left or Right arrow with an anchor whose vertical and horizontal centers differ, and confirm that Top and Bottom behave as before.